The IP access rules panel still calls its listener through the old generic event names (onAdd, onEdit, onRemove, onMoveUp, onMoveDown). The listener contract it talks to now uses the newer action-oriented names, so the panel no longer matches it. The panel should call the current listener methods, so that adding, editing, deleting and reordering rules keep working as before.

Right now each button handler in IpAccessRulesPanel except addRule reads the selected row and forwards to the listener. moveRuleUp acts only when selectedRow > 0. moveRuleDown needs a valid selection below rules.size() - 1. editRule and removeRule both need selectedRow != -1 and look the rule up in rules. addRule forwards unconditionally. The listener the panel is wired to now exposes moveRuleUp, moveRuleDown, openAddDialog, editRule and confirmDelete, so the old calls no longer line up with it. The same kind of renaming is happening in other panels, such as AdministratorPanel's showAddDialog and confirmDelete, and this panel should follow that pattern.

I will only change the names the panel calls. The guards, the arguments passed and the selection moves after a reorder stay the same, because none of that behaviour is in question. Adding compatibility aliases to the listener would not fit the direction the rest of the code is taking. Every implementer of the listener probably needs the matching names, and I still need to check them so the project compiles. A test should pin down a few things. Each button reaches the right listener method with the right row and rule. No move happens at either edge of the table. After a move, the selection follows the rule to its new row.